In the plugs fact formatter, the local values holding the formatted plugs and voltage parts have two-letter names that say nothing about their contents. Give them descriptive names so the text-building logic reads clearly. The produced output must not change.

Inside the composable `text()` of `Plugs`, two locals are built. `pl` holds the formatted plugs string, and it is only produced when the list is non-empty. `vo` holds the formatted voltage, or null when `voltage` is null. Both are passed to `listOfNotNull` and joined with " · ". The abbreviations make a reader go back to each initializer to see what it is, even though this is the whole function. I'm renaming them to `plugsText` and `voltageText`, which say what each holds and that it is already-rendered text rather than raw data.

Nothing else should move. The `takeIf` guard, both `stringResource` calls, the ", " joiner, the separator and the comment about an empty result all stay as they are. The names are local, so no other code is affected. Any existing test of the output should still pass unchanged: both parts joined with the separator, only one part when the other is missing, and an empty string when there are no plugs and no voltage.